The dashboard survey loader no longer compiles against the current shared APIs. The language check and the household, PII and SC survey repository singletons have changed how they are accessed, and this class still uses the old forms. It needs to build again, with the same survey statistics and the same English or Bangla visit counts as before.

DashboardAsyncImpl sets up its three repository fields by reading HouseholdSurveyRepository.instance, PIISurveyRepository.instance and SCRepository.instance. When it builds a DashboardStatistics entry, it calls Language.isEnglishSelected()!! to decide whether visitCounter shows English digits or Bangla digits from LangUtils. Those accessors have changed shape. Language now exposes isEnglishSelected as a nullable property. The repositories are now reached through getInstance(). So these call sites stop resolving. The fix is to follow the new shapes rather than add wrappers: call getInstance() on each repository and read the property as Language.isEnglishSelected!!. I keep the non-null assertion because the property is nullable. A null still throws, just as the old call did, so behaviour is unchanged.

The same rename touches many other call sites. CSTDashboardFragment, CSTDashboardViewModel, Customer and ServiceBundle use the language check. Several of them also move to CalendarUtil.instance. Any other users of these accessors probably need a look too. A test should check that visitCounter holds the plain count when English is selected and Bangla digits otherwise, and that each repository field is non-null after construction.